The runnable that builds the game screen's WebView and later starts Tapjoy no longer fits the rest of the app. It still refers to old names on the game fragment and main activity for the account email, input overlay, app version and message queue, and to home-grown WebView feature and messaging helpers. It also carries its own copy of the Tapjoy connect-and-set-user logic. I want it to compile against the current fragment and activity, use the standard AndroidX WebView APIs, and hand Tapjoy start-up to the one place that owns it. Then a host-side launch of the app reaches the game screen with the right URL.

This runnable does two jobs, chosen by mode. In mode 0 it creates the WebView and adds it to the fragment's root FrameLayout. It attaches a client and a JS bridge, registers a web message listener for the two allowed origins, sets up the key-driven overlay and builds the game URL. That URL carries the app suffix, an optional language on first launch, and the hashed uid and mail tokens, with the extra query at the end. It then queues two follow-up tasks. In the default mode it starts Tapjoy. Today many of the fields it reads from the fragment and activity use an older name: webViewRef, mainActivity, webViewClient, webViewController, urlSuffix, accountName and taskQueue. The activity now has email and an inputOverlay typed as CursorOverlayController, so this code no longer lines up with it.

The fix for mode 0 is mostly to follow the names the fragment and activity now use. Those are instanceRef, activity, bridge with a MultiModeWebViewClient, overlay with CursorOverlayController written into activity.inputOverlay, appVersion, email, messageQueue, and TextUtil.join and NetworkHelper.encode for joining and encoding. The order of the URL parts must stay exactly as it is: gameUrl, then uid, uid_token, android_account, mail_token, then extraQuery. The server checks those tokens. The name instanceRef is a bit misleading because it holds the WebView and not the fragment. The launch harness reads it that way, though, so I keep what it stores.

For the message listener I am dropping the string-keyed WebFeatures.isSupported check and the WebMessaging wrapper. I am using WebViewFeature.isFeatureSupported with the WEB_MESSAGE_LISTENER constant and WebViewCompat.addWebMessageListener, with the handler now CallbackDispatcher in mode 2. The activity is moving its insets handling to androidx.core in the same way, so relying on the library is consistent. The feature guard must stay. On a WebView without listener support, "AndroidPgs" simply never gets registered, and the page has to cope with that as it does now.

The Tapjoy branch is where behaviour could quietly change. The inline code reads gameUid from the default shared preferences and skips when it is null or empty. If Tapjoy is already connected it calls setUserID. Otherwise it connects with logging turned off and sets the user from the connect listener. It does all this through the FragmentCallback in mode 26. I could just fix the names inline. But that logic belongs with the singleton that the test helper already clears between runs through its INSTANCE field. Keeping a second copy here means two paths that can drift apart. So this branch shrinks to a call on TapjoyManager.getInstance(fragment.activity).setupTapjoy with the same callback, plus the log lines around it. I still need to check that setupTapjoy keeps the empty-gameUid skip and the already-connected shortcut. If it does not, returning users with no stored game uid could trigger a connect they never used to.

Other things follow from this. The imports for WebViewCompat, WebViewFeature and TapjoyManager come in. The Tapjoy, Hashtable and PreferenceManager imports here are probably dead afterwards and need a check. The fragment has to expose the renamed fields. The null-activity guard in the Tapjoy branch stays, so a detached fragment still logs and aborts.

A test should launch MainActivity under Robolectric with a stored user id and check several things. It should find the game fragment and read the WebView from instanceRef. The last loaded URL should carry the uid, uid_token, android_account and mail_token parameters in that order. A second test should confirm that mode 1 hands off to TapjoyManager and that the user id is set for a stored gameUid. It should also check that nothing connects when gameUid is empty, with the singletons reset between runs.